The click router in the volume screen's listeners uses names that hide what the code does. In action 0 the card colours are called "blue" and "gray" though neither is blue. In action 3 the popup is called "context" and the selection "ref". Rename these so the names say what the values are, keeping behaviour identical, so the listeners are easier to read and maintain.

In ClickRouter action 0, "#222328" goes into a variable called blue and "#2C2D32" into gray. Both are near-black greys, and the only real difference is that one is darker. The names mislead anyone checking the comment that gives cardA #2C2D32 and cardB #222328. I'll call them darker and lighter, and rename the fragment cast from f to fragment. The SecondaryClickRouter mirror holds the same pair, so it gets the same names. That keeps the two reverse assignments easy to compare. Each card must keep its colour: cardA gets lighter and cardB gets darker here, and the reverse in the secondary router.

In action 3, f is a DropdownView, context holds its popup, and ref holds its selection. I'll rename them to dropdown, popup and selection. The logic stays the same: attach is called through ActionUtils only when the selection is not null, the listView is moved to after the header when present, and show is always called. Nothing else in the class changes. This is a rename only, so a test should check that each card's colour after each click and the popup flow with a null or non-null selection are unchanged.